The merge helpers for WorkflowActionProto and EditorActionsProto accept only a non-null Message, but merging is exposed through a plus operator that probably takes a nullable argument. The helpers should accept a possibly absent message so they match that contract.

Today WorkflowActionProto.protoMergeImpl and EditorActionsProto.protoMergeImpl take a non-null Message. The generated plus operator elsewhere in this code is declared as plus(other: Message?). If these two messages follow that pattern, forwarding other straight to the helper is a type mismatch. It would only compile with a forced unwrap, which throws on null, or a null check before the call. Making the parameter Message? lets the helper take the operator's argument as it is. I prefer this to adding !! or an early null check at each call site, because the helper is where null handling belongs. It also keeps every generated message's plus identical.

The edge case that matters is a null argument. Merging with nothing should give back this unchanged. I still need to confirm that the body already handles null, probably with a safe cast such as as?, and does not assume non-null. Callers of these helpers also need a look, but widening the parameter type should not break existing non-null calls. A test should check that a + null equals a, and that a normal merge gives the same result as before.